Almost every Robolectric test builds its own launcher intent for MainActivity: ACTION_MAIN, the LAUNCHER category, and the class name set on the host context. Each one then calls Robolectric.buildActivity(...).setup() itself. The Play-store sorting test also has its own private helper that reads the stored apps through AppRepository and a flow. The same lines are copied across many test classes, and they drift apart. Tests should start the app the way the launcher does, and read the app database rows, through one shared way on the test host. That keeps the tests short and consistent.

Right now PlaySortServiceTest has two private helpers. `launch()` builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to MainActivity against AppHost.context, and hands it to Robolectric.buildActivity(...).setup(). `storedApps()` runs a blocking call on Dispatchers.IO that builds an AppRepository and takes `getAll().first()`. StartApp, SettingsTest, PurchasePageTest, BillingServiceTest, TouchBarTest and WidgetInviteTest each write the same three lines for the intent and the setup call inline. So every test that opens the main screen repeats the same wiring, and each of those files carries its own imports of Intent, MainActivity and Robolectric.

The cause is that AppHost already stands for "what the device and its user do": installing apps, starting the process, settling, reading texts, clicking. Yet tapping the launcher icon was never part of it. Starting the activity as the launcher does belongs there. I'll add a `launchMain` to AppHost. It returns the ActivityController, so callers can still use `.get()` or keep the controller, as BillingServiceTest does. It takes optional int extras, so a test can start it the way a shortcut would.

For reading the stored apps, I could move the existing AppRepository-and-flow helper into AppHost as it is. But that pulls coroutines and the repository layer into the host. It also ties the check to whatever the repository's flow emits first. Reading the rows straight through `AppDataBase.getInstance(context).appDao().getAll()` is closer to "what is in AppData.db". Room refuses main-thread queries, and the test thread is the main looper under Robolectric. So I'll run the DAO call on a single-thread executor and block on the future. That assumes the DAO exposes a plain blocking `getAll()` returning a List<App>, which I still need to check. If it only returns a Flow, this approach won't compile. I should also note that a fresh executor is made on each call and never shut down. That is probably harmless in tests, but worth keeping in mind.

The call sites are mechanical. In PlaySortServiceTest, `launch()` becomes `AppHost.launchMain()` and `storedApps()` becomes `AppHost.storedApps()` inside the settle predicates and the assertions. Then I can drop the Intent, AppRepository, MainActivity, Dispatchers, `first` and Robolectric imports there. The other test classes swap their inline blocks for `AppHost.launchMain()` and shed their now-unused imports. SettingsTest and BillingServiceTest keep some other use of Intent or Robolectric in places, so I must only remove what actually goes unused. Other test files that launch the main screen probably exist too and need the same treatment.

There's no new behaviour to test. The existing tests are the check. The sort test must still see com.example.notes land in OTHER with networkError set while offline. After StoreServer starts, it must see TOOLS with the "Tools" display name and networkError cleared. That proves `storedApps()` reads the same rows the repository did. The UI-driven tests settling on "Other" or "No"/"OTHER" confirm that `launchMain` starts the activity just as the inline code did.